The camera activity does not build against the current APIs of the pieces it uses. The AR tip animation is started through an unclear short method name rather than the animation view's real play call. The AR DIY guide flow, the montage progress dialog and some overlay and filter-panel paths reference entry points that do not exist under those names. The activity should compile and behave as intended. The AR tips should animate, confirming the DIY guide should select the material, the montage dialog should cancel and show its thumbnail, and tapping the location overlay should open the location search.

In the transition-tip code, each branch for transition types 1, 4, 6 and 3 clears the animation on arCoreAnimation, loads a lottie JSON asset, and then calls a method named g() before making the view visible and setting the tip text. The name g() is unclear and is not how the animation view's play method is spelled, so I'll call playAnimation() in all four branches. The asset paths, string resources and visibility handling stay as they are. Only the start call changes.

The AR DIY flow has a similar problem. When the guide should be shown, the MtGuideDialog confirm listener calls onArDiyMaterialSelected(arDiyMaterial), and the no-guide branch calls the same thing directly. The method that actually applies a chosen DIY material is selectArDiyMaterial, so both call sites should use it. I'll leave the surrounding behaviour alone. The guide video and first frame, the cancel listener that leaves DIY mode, showing the dialog under the "ARDIY_GUIDE_DIALOG" tag, and clearing the show-guide preference afterwards all stay unchanged. It matters that both paths go through the same method, so that confirming the guide and skipping it end in the same state.

For the montage dialog, the activity creates a MontageDialog lazily and wires cancellation to cancelMontage(). Today it calls setOnCancel and update(albumId, thumb). The dialog's methods are setOnCancelListener and setImage, so I'll switch to those names. The guard that only shows the dialog when it is not added, not visible and the fragment manager's state is not saved stays as it is. That guard is what stops a fragment transaction from being committed after onSaveInstanceState. When the state is already saved, the dialog's image is still refreshed but the dialog is not shown.

There are two more gaps, which probably come from private calls elsewhere in this class that have no definition. One is showing the location overlay for an AR material that has locations. That should inflate locationEntityView through FrameInflater.show and register the activity as the click listener on the inflated view, so that a tap opens the location search through the activity's existing click handling. The method takes the location count, but for now the overlay does not depend on it. The other is refreshing the filter panel after a filter is named. The panel's data already comes from updateFilterData, so the simplest correct helper just delegates to it. I don't want a second refresh path that could drift from the existing one. I'm placing both helpers next to exitCamera, near the other small lifecycle-adjacent methods.

I considered renaming the callee methods or adding aliases so the old names keep working. But the other files change at the same time, and adding shims would leave two names for each operation. Matching the real API names is cleaner. I should still check whether anything else in the project calls onArDiyMaterialSelected, setOnCancel or update on MontageDialog. I also need to confirm that the activity's onClick actually handles a click on the location entity view. Otherwise registering the listener does nothing.

For testing, the first thing to confirm is that the activity compiles. Beyond that, a test should check that each AR transition type starts its animation and shows the tip layout. It should check that confirming the DIY guide and the no-guide path both end with the material selected. For the montage dialog, it should check that cancelling triggers cancelMontage, and that calling it after the state is saved updates the image without showing the dialog or throwing. Finally, tapping the inflated location view should reach the click handler.